The selection update action that runs when a text field's layout coordinates change is hard to follow. The interface it implements, the type of its selection controller field and constructor parameter, and the helper classes it calls all have short, unclear names. You cannot tell what the code does without tracing each of them. I want these references to use descriptive names that match the rest of the codebase, so that the handle-visibility and text-session logic reads clearly. The behaviour must stay exactly the same.

This action keeps references to the field state, a single-line flag, an enabled provider, a selection controller, an offset mapping value and a clipboard. When singleLine is set, it reads the current handle from the state. If that handle is the Selection handle, it updates handle visibility through the controller. It then calls a static helper with the state, value and clipboard. After that it looks up the current layout result. If a decoration exists, it computes the inner bounds and the decoration bounds. It forwards everything to the session, but only when an equality helper confirms that this session is still the one registered. None of that logic needs to change. What hurts is that the interface, the controller type and three helper classes are opaque names.

I am renaming these types across the project rather than adding aliases or comments here. Other classes implement the same interface, FunctionDispatcher for one, and other helpers use the same types, so a local fix would leave everything inconsistent. The interface becomes a function-style name, and the controller type becomes a text-field selection state. The static helpers take names based on the classes they live in. The members called on them stay as they are: U, O and p. Renaming those members is a separate step and would widen the change. The remaining short type names in this file, such as iw0, cj2, od1 and kj2, are left for later passes.

Every declaration and call site of the renamed classes has to move together, or the build breaks. That includes the constructor signature, the local controller variable and the three static calls. A test does not need to cover new behaviour. It should show that the project compiles, and that a layout change on a single-line field still updates the selection handle. It should also show that session.b.d is invoked only while the session is still the registered one.